The feature-create cards (shell thickness, datum distance along, blend value) should open the numpad for value entry, and the typed value should go back into the card's state. Today the numpad request's commit callback has a type that the callbacks these cards build probably do not fit. So the cards cannot hand their callbacks to the numpad without extra wrapping.

NumpadRequest stores onCommit as a z6.c_2. Both constructors take that type: the full one, and the one that takes a defaults bitmask. In the bitmask one, bit 32 leaves anchorX as NaN, bit 64 leaves anchorY as NaN, and strict is true unless bit 128 is set. FeatureCreateAction still builds NumberInputRequest objects with StateValueUpdater and FloatStateCallback, and it passes 128, so those requests are non-strict and keep their anchors. I want these calls to create NumpadRequest directly. Those callbacks are probably Kotlin Function1 objects, so I will change the field and both constructor parameters to kotlin.jvm.functions.Function1. That is simpler than writing an adapter for each call site, the way DraftControls converts callbacks into z6 types.

The non-null check on onCommit and the meaning of the defaults bits do not change. I still need to find the code that reads onCommit and change its call from e to invoke. I also need to check every other place that builds a NumpadRequest, because a z6.c_2 callback will no longer compile there. A test should check that defaults of 128 gives strict false and keeps anchorX and anchorY, and that committing a value runs the callback and updates the float state.